Several list click handlers cast items to Serializable before putting them into an Intent, and one list view is cast to LinearLayout. These casts are redundant and cause IDE and lint warnings. Remove the noise without changing what the detail screens receive.

In BlogsView, the item click handler builds an Intent for BlogDescActivity. It puts blogInfoList.get(position) under the "BlogInfo" key with an explicit (Serializable) cast. The element type of blogInfoList probably already implements Serializable, so the cast adds nothing. The java.io.Serializable import exists only for that cast. If I drop both, the call should still resolve to the putExtra(String, Serializable) overload. I need to confirm the entity does not also implement Parcelable. If it does, the call becomes ambiguous, or it binds to a different overload and changes how BlogDescActivity must read the extra.

The same pattern appears elsewhere, so I'll fix it there too. IndustryNews casts a news item for NewsDetail, Opportunity casts an item for OppertunityDetail, and IndustryNews also has redundant casts on an inflated view and a list item. The empty-list branch, which reloads the first page on tap, stays as it is. A test should check that tapping a blog row still opens BlogDescActivity and that the "BlogInfo" extra comes back as the same entity.